In the settings screen, the method that shows the clear-cache confirmation dialog is named as if it set up the action bar. The misleading name makes the clear-cache flow hard to follow and invites misuse. It should carry a name that says it shows that dialog.

The private method in SettingsActivity is called initActionBar, but its body builds an AlertDialog from layout_clear_cache_dialog and wires up the OK view. Its own doc comment describes it as showing the clear-cache confirmation. The clearCache click handler on R.id.clear_cache calls it. Anyone reading the handler expects action bar setup and has to open the method to learn what it really does. I am renaming it to showClearCacheDialog so the name matches the comment and the behaviour.

The method is private, so the only caller to update should be clearCache in this class, though I still want to search the file to confirm nothing else references the old name. The body stays exactly as it is, so the dialog behaviour does not change, and no new test is needed beyond checking that tapping clear_cache still opens the dialog.